The MP3 header parsing in MP3Utils decides mono versus stereo by comparing the header's mode field to a bare literal 3. Readers cannot tell what that number means. The check should say plainly that it looks for the single-channel mode, with the same behaviour as now.

The code decodes the frame header into an MP3HeaderData and then sets channels to 1 when data.h_mode equals 3, and to 2 otherwise. The value 3 is the MPEG mode code for single channel, but nothing at this point in MP3Utils says so. The decoder library's Header class probably exposes a named constant for that mode, so I want to compare against Header.SINGLE_CHANNEL. I would rather reuse the library's own constant than add a private one in MP3Utils, because a private copy could drift from the decoder's meaning.

This needs an import of javazoom.jl.decoder.Header. I still need to confirm that SINGLE_CHANNEL is 3 in the version on the classpath, so that behaviour stays the same. Nothing else in the frame handling changes: frequency, bitrate and the frameSize arithmetic with its h_layer check stay as they are. A test should feed one mono header and one stereo header and check that channels comes out as 1 and 2.